When a profile picture upload fails, the app still builds a picture URL from the returned key and carries on as though the upload worked. The user gets no feedback. The cached upload token also stays in place, so every later upload probably keeps failing with it. Failed uploads should show an error message and recover on the next try.

In uploadPic, getToken is only called when UploadPicService's cached token is empty. After that, the upload runs with the cached token. The UpCompletionHandler's complete callback never looks at ResponseInfo: it concatenates the file_url string with key and goes on. So a failed upload, perhaps because the token has expired, is treated as a success. Because the token is kept after the failure, every later upload reuses it and probably fails the same way.

I'll check info at the top of complete. If it is null or not isOK, I clear the cached token with setToken(""), show a short "上传文件失败" toast, and return before building picUrl. Clearing the token rather than fetching a new one right away fits the existing empty-token check, so the next upload fetches a fresh token on its own. I'll also update the method's doc comment to say this. A test should pin two things. A failed response must leave the token empty and produce no picture URL. A successful response must keep the current behaviour.